When the app runs on a device, the package scan finds nothing. It reads the class loader's class path as folders and jars, but an installed app's classes sit in its dex and not in .class files. Anything that relies on finding classes by package prefix and base class comes up empty on Android. The scan should also find classes in the app's own dex, and still work on the JVM.

Right now the scan turns the package prefix into a path and asks the loader for its resources with getResources. It then walks each URL as a directory or a jar and collects class names into a set. After that it loads each name and filters by the Filter and by whether the class is assignable to the base class. On a real device the loader is a dex class loader, so there are no .class resources under that path. The set stays empty and the result is empty. Under Robolectric or plain JVM tests the loader is an ordinary one, and the existing path works.

My plan is a dex pass that runs first when the loader is a BaseDexClassLoader and a context is present. It opens context.getPackageCodePath() as a DexFile, goes through its entries, and adds every name that starts with the prefix plus a dot. It closes the file in a finally block. I keep the resource walk after it so both sources feed the same set, and the set removes duplicates. The load-and-filter step then handles dex names just as it handles the others. DexFile is deprecated, which is why the suppression is there, but it is the direct way to list what the APK holds. A test should show that the JVM path still finds classes. A device or instrumented check should confirm that sub-package classes are found and that a prefix which only shares leading characters, with no dot, is not matched. I also need to check whether a multidex app puts classes outside the code path's primary dex.